The merchandise list adapter no longer compiles against the current shared component APIs. It calls MerchandiseCell with the old positional callbacks and MerchandiseTagsView with a `model` parameter. It should be updated so the list builds again and each button still triggers the right action.

Right now MerchandiseCell gets `model = item` and then four callbacks by position: onClickAddCart, goDetail, clickAddQhl and clickLimitMessage. The cell's signature has changed. It takes `item`, has its own onClickAddZP slot, and has no quick-purchase or limit-message action. Passing by position is already fragile, as the existing comment warns. Under the new parameter order it would either fail to compile or wire the wrong callback to the wrong button. MerchandiseTagsView was also renamed from `model` to `item`, and it needs the same fix.

I'll pass every argument by name. That makes the wiring explicit and rules out any swap. onClickAddZP gets an empty two-argument lambda, because this adapter has no giveaway behaviour to offer. clickAddQhl and clickLimitMessage stay as adapter parameters but go unused for now, and the comment should say so. Whether callers still need to supply them is worth checking later. A test should confirm that tapping add-cart and opening the detail page reach onClickAddCart and goDetail respectively.